HomeTabAdapter spells out every null check on its nullable list by hand, as "if (mList == null) … else mList!!…". The item count, the bind lookup and the click handler are hard to read and inconsistent with idiomatic Kotlin. The sibling tab adapter is getting the same tidy-up. Behaviour must not change: a null list still shows no tabs, and selection and click notification work exactly as now.

Right now getItemCount, onBindViewHolder and the click listener each guard mList with a full if/else before forcing it with !!. The click path wraps that in a cast-like parenthesised expression and then forces it again for onClick. It is noisy but correct, so this is purely a readability change. The safe-call forms, mList?.size ?: 0 and mList?.get(index), produce the same null-or-value results. Clearing and setting isSelect through mList?.get(...)?.isSelect keeps the existing skip when either the list or the element is null.

For the listener argument I use mList!![position]. That still throws if the list is null, just as the old forced expression did, so I am not quietly changing that edge case here. RingTabAdapter gets the same treatment so the two stay alike. It writes mList?.get(position)!!, which is equivalent. A test should check a zero count for a null list, and that clicking a new tab moves isSelect from defaultSel to the clicked position. It should also check that clicking the selected tab leaves the flags alone and still calls onClick.